The chassis tire view misbehaves when its layout is rebuilt. Tires from an earlier configuration stay behind and can still be tapped. If the equipment is missing, the view crashes while deciding whether to place spares. A touch can also act on the state of an earlier press. Layout rebuilds and touches should reflect only the current configuration and the current gesture.

The layout routine in ChassiView fills the `pneus` rectangle array and the `posicoes` array by walking the axles with counters that start at zero. It never clears the arrays first. When a new configuration has fewer positions than the previous one, the trailing slots keep old RectF and Posicao entries. The ACTION_DOWN loop skips only null rects, so those leftovers can still be hit. I'll null both arrays with Arrays.fill just before the counters reset. That reuses the existing arrays instead of reallocating them, and it keeps their sizes, which other code probably depends on. The spare check calls `equip.getEstepe()` directly, so a null equip throws. Guarding with `equip != null` treats a missing equip as having no spare.

In onTouchEvent, `onTouchEventDown` is probably set only when a tire is hit. A press outside every tire therefore inherits the value from the last press, so I'll reset it at the start of ACTION_DOWN. Tests should cover three cases. A rebuild with fewer positions leaves the old slots null and not tappable. A null equip places no spares and does not crash. A miss after a hit does not trigger the tire action on ACTION_UP.